On the main screen's camera page, tapping the effect button hides the bottom bar but no sticker, filter or beauty choices appear. The camera page's own bottom controls must also stay hidden there, so only one bar shows. Tapping outside should close the choices and bring the bar back.

Right now FaceUnityProcessor.init takes the screen's effect control but leaves it to the screen and only renders into the frames. Its showEffect and beautyOpen fields are toggled through setFlags. So on the main activity the effect button hides the bar and opens nothing. I am making init fill the control, once the processor is ready on the main thread, with the synced stickers by category, the filters and a beauty level. It uses the fragment's child fragment manager, or the activity's support manager. Screens that want no panel, like the record activity, pass null, and setFlags becomes setCameraFlip. The main activity's wiring still needs a look, so that its effect button and root tap drive this panel.

The test has to wait for effect_stickers_ll to exist, because the panel is built only after the processor loads off the main thread. It should pin three things. After going home, layout_video_preview_bottom_control is GONE. The effect button hides the bar and shows the sticker panel. A click on root_view hides the panel again and makes the bar VISIBLE.